Error and failed-report events from the message dialog view model sometimes never reach the dialog, or reach it later than other updates. Every error and every failed report should be delivered to the observer at once and in order, so the user always gets feedback.

In MessageDialogViewModel the result handlers push events into mEvent with postValue. Both the APIResult.Error branches and the branch that signals a failed report as BooleanResponse(false) do this. postValue queues the value onto the main thread and coalesces: if another value is posted or set before that runnable runs, the earlier event is dropped or lands out of order. One-shot Event wrappers are exactly what must not be lost that way. The success path calls checkIsVPNActive, which probably updates state synchronously, so the asynchronous posts are the odd ones out.

Assigning mEvent.value instead delivers the event synchronously. That requires the collector to run on the main thread. I still need to confirm the launching scope, probably viewModelScope with its Main dispatcher, and that nothing switches the collector's context. A test with an instant-executor rule should check that an API error and a failed report each produce exactly one matching event on mEvent, in order, even when they happen back to back.